The feed item click handler calls the owning fragment and the item holder through short, unclear method names, which don't match the readable names used elsewhere. That makes tap handling hard to follow and out of step with the other listeners. I want it to use clear names consistently across the app, with no change to tap behaviour.

Today FeedItemClickListener asks the adapter's holder for an action with getAction on the entry's JSON. If that returns non-null, it dispatches the result. Otherwise it falls back to the entry's "onTap" object. Both paths pass owner.k() and owner.i() to ActionDispatcher.dispatch, in the slots for the fragment manager and the activity, plus container.getId(). These names say nothing about what they return, and the sibling listeners (list, video, suggestion, map marker, web link) use the same opaque calls. So I am renaming across the board rather than wrapping these calls in local helpers. I'll use getFragmentManager() and getActivity(), and the holder's action lookup becomes transform.

The holder type probably has to expose transform under that name, so the holder and adapter classes need a look too. I'm keeping the control flow as it is, including the double calls to getHolder and the lookup method that the comment mentions, so this stays a pure rename. A test should pin down that a tap on an entry whose holder returns JSON dispatches that full JSON. A tap without one should dispatch the "onTap" object. Both cases should pass the fragment manager, the activity and the container id.